The update-check code in the principal activity uses vague names for its "update flow running" flag and for the method that starts a Play update. Readers cannot tell which kind of in-app update is meant or what the flag guards. The names should say what they do, with behaviour unchanged, so the update logic is easier to follow and keep correct.

When the Play update info arrives, the default branch of TaskSuccessHandler reads principalVar.updateFlowActive into an AtomicBoolean. It acts only while the activity is resumed and not finishing or destroyed. If installStatus is 11 it shows the update-ready dialog. If updateAvailability is 3 and the flag is clear, it calls principalVar.startUpdateFlow(appUpdateInfo, 1). A later branch handles availability 2 under the same flag check. The logic is fine, but "updateFlowActive" and "startUpdateFlow" are too generic. I rename them to inAppUpdateFlowActive and startFlexibleUpdate, and keep the arguments, conditions and order as they are. Before settling on "Flexible", I want to confirm it matches what the method does with the type argument it receives, here 1.

This is a rename only, so every reference must move with it. That means the field and method declarations on the principal class and any other callers or readers of the flag. It fits with similar renames elsewhere, such as the timed session's destroy call and the WebViewHardener flag and method. A test should pin the unchanged behaviour: the ready dialog appears on installStatus 11, and no second flow starts while the flag is set.